Our protocol manager has an API nobody can read. Callers reach it through two different accessors and call one-letter methods, several of them overloaded, so the screens and the device control API are hard to follow. We want a protocol manager with one clear way to get the instance and method names that say what they do: save protocols, get a device's protocol version, build a command packet, parse a protocol, read config and run JSON. Device behaviour must not change, and encoding and decoding should be covered by tests.

In RoomDeviceListActivity, ProtocolManager is reached through a() and then through a(true), d(packet), and two overloads of a(context, …). One overload takes a DeviceBean and returns the protocol version. The other takes a String and stores it. DeviceControlApi goes through k() instead and calls h, p, o, u and c. Reading a call site, you can't tell what it does. It is also unclear whether a() and k() are the same object.

I'll rewrite ProtocolManager with a single getInstance() and descriptive methods: setUpdateFlag, createDataPacket, getProtocolVersion, saveProtocolData, parseProtocol, getConfigJson and getRunJson. Then I'll move every caller over at once. Keeping the old letter methods as aliases would leave two ways in, and the duplicate-accessor confusion would stay. RoomDeviceListActivity's d(packet) and DeviceControlApi's c(packetDataBean) both take a packet and build the string to send, so both probably map to createDataPacket. I still need to confirm that. Other callers surely exist, so I'll search the project for the old accessors. The comment that cites the old call must be updated too.

Behaviour at the call sites stays the same. setUpdateFlag(true) still runs on both branches of the updateFlag check. Both callers fall back to the raw JSON when conversion yields nothing, so createDataPacket must return empty or null, not throw, when no protocol matches. The new test should cover these:
- Saving a server protocol list marks the manager initialised.
- A device added by MAC finds its product's protocol.
- A control JSON encodes to the expected bytes: signed big-endian fields, empty strings, and the updateFlag bits for the fields given.
- Device frames decode back to the same JSON.